This playlist manager no longer compiles against the shared Playlist model. The loader and expander now use one common vocabulary for their status checks, for getting the loaded playlist, and for the playlist's metadata fields. This file still uses the old names. The service needs to build and work as before with that API. That means loading a fresh playlist from its saved file, skipping stale ones, cancelling pending loads on destroy, and carrying metadata into expanded playlists.

Today the load path in this manager calls the loader's isFailed() and getPlaylist(this). onDestroy decides whether to cancel by asking isPending() or isRunning(). The expansion code reads currentPlaylist.name and currentPlaylist.category. In the shared Playlist class these now have different names. The loader exposes hasFailed(), createPlaylist(Context), isLoading() and isSaving() over a LoaderState enum of READY, LOADING, SAVING, DONE, FAILED and CANCELLED. The playlist has a final title field and a genre field. I rename each call and field in place rather than adding shims to Playlist, because the sibling managers are moving to the same names.

One point deserves care. The onDestroy guard still skips cancelling when the manager's status is SAVING, and the comment says a save in progress may finish. The new check does include loader.isSaving(), so cancellation in that case rests entirely on the status test. I keep the existing status != SAVING clause unchanged. The age logic is untouched: a max age of zero or less disables the check, and a negative age is stale. I also still need to check that PlaylistExpander accepts (id, title) and has a genre field. A test should load a freshly saved file and get a FRESH status with the playlist returned. It should also show that an expanded playlist keeps its description, genre, author and artwork.